The list screens reach the same contracts through several names. Status-layout hosting comes from different packages: status, listener, refresh, jj, vl. Item click listening uses both ItemClickListener and OnItemClickListener. Every screen should use one status-host interface and the On-prefixed ItemClickAdapter listener names, so the code reads the same across screens and builds against one API.

Today MessageListFragment imports IStatusLayoutHost from the status package and StatusLayoutHost from the listener package. It implements StatusLayoutHost, ItemClickAdapter.ItemClickListener, ItemClickAdapter.OnItemLongClickListener and IStatusLayoutHost. Sibling fragments and activities pull similarly named host types from other packages. So one concept is split across many types, and the click contract uses mismatched names. The plan is to settle on action.IStatusLayoutHost and ItemClickAdapter.OnItemClickListener everywhere. I will not keep aliases or adapters between the old and new names. Here that means swapping the two imports for the single action import and updating the supertype list. After the swap IStatusLayoutHost appears twice in the declaration, and Kotlin will probably reject a repeated supertype, so that needs a check before it compiles.

The override signatures also need a look, in case OnItemClickListener's callback differs from ItemClickListener's. Any setItemClickListener calls here probably become setOnItemClickListener, as they do in the other files. The same renaming runs through MessageFollowListFragment, SquareListFragment, MineGroupListFragment and others. MineGroupListFragment likewise picks up a duplicated OnItemClickListener. A build of the whole module is the main test, along with confirming that item clicks, long presses and status-layout states still work on the message list.